The Wi-Fi cook command code is hard to read and maintain because its types carry unclear short names such as oe.b_2, df.a_2 and wh.h_2. It is not obvious that these are the dependency-injection providers and reactive "completable" results the code actually uses. The commander and its factories, along with the controller and the temperature bar, should use the standard injection and reactive types directly. Sending a target position must behave exactly as before.

WifiCookCommander holds apiProvider typed as oe.b_2<zg.l_2>. setTargetPosition builds an EvribexCmdPayload and serializes it through apiProvider.get().a(descriptor). It then returns a wh.h_2 made with wh.h_2.g(new wh.s_2(new PublishCallable(client, payload))). If serialization throws zg.j_2, it instead returns wh.h_2.g(new wh.t_2(e)). From the usage and the comment, oe.b_2 is an injection factory, wh.h_2 is a Completable, the s_2 wrapper defers a callable, and t_2 wraps an error. I'll spell these as dagger.internal.Factory, rx.Completable.fromCallable and rx.Completable.error. The zg types stay as they are because their meaning is still unclear.

Behaviour has to stay the same. Serialization still happens eagerly, when setTargetPosition is called. Publishing stays deferred, so nothing reaches the client until someone subscribes, which fromCallable keeps. A serialization failure becomes an error completable rather than a thrown exception.

The constructor type changes ripple outward. WifiCookCommanderFactory and WifiCookCommanderFactoryProvider hold their providers as df.a_2. Those become javax.inject.Provider, and the inner api type changes with them, while their null-check behaviour stays as it is. WifiCookController's disposables, scheduler and stateStream get the CompositeSubscription, Scheduler and Observable types. Its initialFlag is still declared as fi.l_2 but will be assigned from Observable.just, so that declaration still needs a look. TemperatureControlBar uses the same disposables container and a snap helper that should become LinearSnapHelper.

Tests should pin down three things. A returned completable that is never subscribed must not publish. Subscribing must run PublishCallable and complete. A zg.j_2 thrown during serialization must reach the subscriber as onError.